The save code for rendered videos is hard to read because of cryptic local names. The VideoItem built after a render is held in a variable called just `v`, in both the copy-to-URI branch and the direct-write branch. The goal is clearer names with no change in behaviour, so the save path is easier to follow and review alongside the rest of the export code.

In `RenderService.saveRenderedVideo`, each branch builds a `VideoItem` and keeps it in a local named `v`. The first branch copies the temp file to the URI, adds it to the gallery, sets `state.element`, `exportType` and `uri`, then deletes the temp file. The second branch builds the item from `inputPath`, sets `state.element` and `exportType`, and passes `v.size` to `MediaFiles.insertIntoMediaStore`. A one-letter name tells a reader nothing, and nearby code like `ReverseService.saveReversedVideo` and `VideoDatabase` has the same habit. I'll rename it to `video` in both branches. The `var` stays as it is, because this is a naming pass and not a cleanup of mutability.

The rename is purely local. Each `v` is scoped to its own branch, so there is no shadowing or clash with `media`, `temp` or `uri`. I'll leave the argument order, the `!!` assertions and the seconds timestamp alone. Behaviour should not change, so the existing save tests should still pass: both branches set `state.element` and `exportType`, and the media-store insert uses the item's size.